The view model providers still refer to the activity and view model base types by the opaque names n1.a.k.k and n1.m.u. Their field types, constructor parameters and local variables are hard to read as a result. It is also unclear what these providers depend on. They should use the real AndroidX types, AppCompatActivity and ViewModel, which are the types ViewModelProviders.of and get actually take and return. The way view models are resolved, checked and cast must not change. Call sites should read naturally, and the types should match the AndroidX lifecycle API used nearby.

SearchViewModelProvider holds a Provider<n1.a.k.k> for the activity, and its constructor takes one too. In get() it stores the activity in a local of type n1.a.k.k and passes it to ViewModelProviders.of with the SearchFilterViewModelFactory. The result of get(SearchFilterViewModel.class) goes into a local of type u, imported from n1.m. The code null-checks that value, casts it to SearchFilterViewModel and runs it through Preconditions.checkNotNull. The opaque names make it unclear what these types are. Since the class already uses androidx.lifecycle.ViewModelProviders, the natural fix is to name androidx.appcompat.app.AppCompatActivity and androidx.lifecycle.ViewModel directly.

I considered keeping the n1 names and adding type aliases or comments, but Java has no aliases, and comments would leave the confusion in the signatures. The sibling providers need the same rename: ViewModelFactoryProvider, FilterViewModelProvider, StaticPageViewModelFactory, AlertsViewModelProvider and ViewModelModule. Anything that builds these providers, probably generated Dagger components and modules, has to supply Provider<AppCompatActivity>. Those call sites still need a look so nothing keeps passing the old type. If n1.a.k.k is not actually AppCompatActivity, compilation will say so.

Nothing changes in behaviour. The Intrinsics checks, their message strings, the class literal and the cast stay exactly as they are. A test should check one thing: with a real AppCompatActivity and the factory, get() returns a SearchFilterViewModel, and repeated calls on the same activity return the same instance.